In the switch in `SlotContentLambdas` that maps ids to string resources, the entries for the reference manager and seminar planner top-bar titles sit at the very end, after unrelated profile, community and auth entries. Move them up beside the other content-title entries so the table is easier to read. Every id must still resolve to the same string.

The switch maps an integer key to a string resource id. Case 56 gives `tools_reference_manager_title` and case 118 gives `tools_seminar_planner_title`; both carry comments tying them to SchemedContent 7 and 9. Anything not listed falls to `default` and returns 0. Every case returns right away and the labels are distinct constants, so their order has no effect on the result. Moving the two tool-title cases up, just after the notes entries, is a readability change only. I am keeping the existing comments so the link to the schemed content stays visible.

I considered leaving the order alone and adding a comment instead. Moving the entries is cleaner and just as safe. If 56 or 118 also appeared as a label elsewhere in this switch, the compiler would reject the duplicate, so nothing can silently break. Nothing else needs to change. A test should confirm that keys 56 and 118 still give their tool-title resources, that 43, 750 and 902 are unchanged, and that an unlisted key still returns 0.